The PUBG match-data fragment no longer builds because the shared abstract base class for the match-data screens has been renamed, and it still extends and imports the old name. It needs to follow the rename, like the other game fragments, so the PUBG data tab works again.

Right now MatchDataPubgFragment imports MatchDataFragment and extends MatchDataFragment<FragmentMatchDataPubgBinding>. The abstract base is now BaseMatchDataFragment<BD>, which extends BaseTopBarFragment<BD>, so this class points at a name that no longer resolves. The Hos, Dota and Lol fragments are being switched to the same base, and PUBG is one more case of that. Keeping an alias under the old name would also work, but it would leave two names for one class. I would rather update every subclass directly.

The fix is to change the import and the supertype, keeping FragmentMatchDataPubgBinding as the type argument. I'll wrap the generic onto a new line the same way the Hos and Dota fragments do. Nothing else in the class should move. The @Layout(R.layout.fragment_match_data_pubg) annotation stays, and so does the @Extra pbMatch field. The generated finder reads both of these: it resolves the layout and injects pbMatch only when the argument is non-null. A check should confirm that the module compiles, that the fragment still inflates its PUBG layout, and that it still receives pbMatch from its arguments. Other subclasses of the old base probably exist as well and still need a look.